The sign-in/sign-up screen always gets its view model from the current back-stack entry or the activity. A caller has no way to pass one in. Tests, and any host that already holds a LoginViewModel, need to supply their own. Without that they cannot drive the screen in isolation or share its state. The default lookup should stay as it is when nothing is passed.

Right now showAuth takes onSuccess, the composer and the changed flags, and inside the screen body it always calls viewModelOf<LoginViewModel>(c). That lookup depends on a ViewModelStoreOwner being provided, and it throws if there isn't one. So the screen is bound to whatever owner the surrounding route graph sets up. I'll add a nullable viewModel parameter. The body uses it when present and falls back to viewModelOf otherwise. That keeps current behaviour for callers that pass null, and it is simpler than a separate overload.

The recompose lambda at the end re-invokes showAuth, so it has to forward viewModel too. If it didn't, a recomposition would silently switch to the looked-up instance. Every caller needs the new argument. The screens test already passes null and should still sign up and sign in. It is worth a test that recomposition keeps using the passed-in model, and the other call sites probably need a look.